Options change notifications currently hand every subscriber an untyped value that none of them use. Listeners such as the landscape button are declared as object listeners over Any?, and code registers and removes them with a mix of add/remove/removeListener. Options-change subscribers should be plain no-payload listeners, with one consistent way to subscribe and unsubscribe across the app.

In this button, optionsListener is an ObjectEventListener<Any?> whose body never reads its argument. It only posts a visibility refresh through threadController and drops it if the button was disposed. subscribeOptions registers it with onChange.add, and both unsubscribeOptions and the stage-removal path drop it with onChange.remove. The removal on stage exit runs synchronously so that no options event reaches a button that has left the stage. Because YoModel.options.onChange is moving to a payload-free signal, the listener becomes a SimpleEventListener, and the calls become addListener and unsubscribe. I keep the lambda body as it is, with the disposed check and the posting through threadController.

The same conversion has to happen at every other subscriber to options.onChange, including the debug controller, the weather report button, the phone and tablet screens, the root view binder and the inspector controller. Otherwise they will not compile. The ObjectEventListener import probably still covers other uses, so I leave it and only add the new one. A test should check three things: an options change still refreshes visibility, it does nothing after disposal, and no event is delivered once the listener is unsubscribed.